The list adapters still cast every `findViewById` result, for example `(TextView) convertView.findViewById(...)` in `AdapterPaymentSocial` when filling its holder. These casts are redundant noise that lint flags. They should go across the adapters, with behaviour unchanged, so the view-binding code reads cleanly.

In `AdapterPaymentSocial.getView`, a fresh row inflates `listitem_payment_social` and fills `holder.name` and `holder.sum` with explicit `(TextView)` casts on `findViewById`. On projects that compile against an API level where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so the cast adds nothing. I am dropping it and leaving the rest alone: the inflate call, the `setTag`/`getTag` holder reuse, and the `(ViewHolder)` cast on `getTag()`, which still returns `Object` and needs that cast.

Behaviour stays the same. A layout id bound to the wrong view type still throws `ClassCastException` at the assignment, just through the implicit cast. The same cleanup goes to the other adapters (payment history, controllers, claims, news, cameras, the expandable payment list). No new test is needed. The build compiling and the rows rendering as they did before are enough.